The scene list item model exposes its display text through a field and accessors called simply "string", via getString and setString. The name says nothing about what the value is: it is the scene's user-visible name, the text shown in each row and edited when a user renames an editable scene. Anyone reading the adapter has to work out from context what getString returns. The wanted outcome is that the item's text is clearly named as the scene's name everywhere it is read or written, with no change in behaviour for display, editing or saving.

Today SceneListItem keeps the scene's display text in a field named string, set through the constructor and reached through getString and setString. SceneListAdapter reads it in several places. It is the text of the EditText when a row is being edited and no tempText is pending. It is the TextView text for non-editing rows in edit mode and for every row in normal mode. It seeds tempText when an editable row is tapped in edit mode. In the save path, setString writes tempText back to the selected item before sendRequestToSave is called with the item's id and tempText.

The only thing wrong is naming. The value is plainly the scene's name, so I'm renaming the field, the constructor parameter, and the accessor pair in SceneListItem to name, getName and setName. I'm doing a real rename and not adding getName as an alias next to getString. Keeping both would leave two ways to reach the same field and keep the vague name alive. Once the old methods are gone, any caller I miss fails to compile and can't silently drift.

In the adapter, every getString call becomes getName and the one setString becomes setName. Nothing else changes. Localization.localize still wraps each read that sets row text. tempText handling, setCurrentSelectedPosition, setEditEnabled and the arguments to sendRequestToSave stay the same. The existing comment points out that tempText can be null when saved, and that case is not touched: setName receives whatever tempText holds, exactly as setString did. I still need to search the rest of the project for other users of getString, setString or the constructor's parameter. Code that builds SceneListItem objects probably only passes arguments by position and won't need edits, but any getString or setString calls elsewhere have to move too, or the build breaks.

Since behaviour should be identical, a test only needs to pin down that the round trip still works. Build an item and check that getName returns the constructor value. Rename it through the adapter's edit-and-save flow and check that getName then returns the new text. Check that the row text shown in normal and edit modes matches the localized name.